The selection handler in MainMenuScreen opens sub-screens (reputation, help, return-to-menu prompt) through an awkward pattern: it declares a local variable and then assigns it inside a parenthesised expression just to call open. This is hard to read. The code should be tidied with no change in behaviour.

When FIRE/SELECT is pressed, the switch on selectedIndex handles three cases the same way. For cases 0, 3 and 5 it declares a local (statusScreen, aboutPage, promptBox), assigns the new ReputationScreen, AboutPage or PromptBox inside parentheses, and immediately calls open on it. None of these locals is used after that. I can replace each one with a direct new X(...).open(...) chained call, which is the natural form. The open targets stay the same: parent for the reputation screen and the prompt, this for the about page. The PromptBox arguments also stay as they are: this, the "是否返回菜单？" prompt and the {"确定", "取消"} options.

This is a purely local cleanup. Construction and the open calls happen in the same order, so nothing else needs to change. Cases 1, 2 and 4 are not part of this. A test only needs to confirm that selecting indices 0, 3 and 5 still opens the same screens with the same parents.